The duotone icon component computes its default secondary color through an odd helper in ui.effects, `ColorAlpha.withAlpha(color, alpha)`. The rest of the UI is moving to a single alpha extension in the theme package. The component should use that extension too, so alpha handling is consistent everywhere and the old helper has no remaining callers here.

`FontAwesomeDuotone` defaults `color2` to the surface's onSurface color at 0.3 alpha. Today it gets there through `ColorAlpha.withAlpha` from `ui.effects`. Other components are switching to `theme.withAlpha` as an extension on Color, as the bottom sheet's drag handle and `GiantButton` do. `GiantButton` also now calls `FontAwesomeDuotone` directly with `color1`/`color2`. I'll import `theme.withAlpha` and write the default as `MaterialTheme.colorScheme.onSurface.withAlpha(0.3f)`, keeping the same 0.3 factor. The `ColorAlpha` import goes away. I'm not rewriting the color with a plain `copy(alpha = …)`. Going through the shared extension keeps any theme-level behaviour in one place.

I'm also adding the `androidx.compose.ui.unit.times` import, probably for Dp-by-number arithmetic in the body sized from `size`. I still need to check that it's actually used.

A check should confirm two things. The default secondary color still equals onSurface at alpha 0.3. Explicitly passed `color1`/`color2` from callers like `GiantButton` should still be honoured.